The message code refers to the action-type enum through a name that does not resolve, `MessageData$MessageActionType`, so notification, feed and controller code plus the tests cannot compile. Deep-link, full-screen and external-link action types should be usable again through ordinary Java references.

Today the parcel constructor of NotificationMessageData reads an int and indexes into `MessageData$MessageActionType.values()`, where -1 stands for null. It imports that same odd name too. MessageData declares its field, getter and convertStringToActionType against that name, but nothing in the source declares such a type. The `$` form is a binary-name spelling that Java source cannot use to reach a nested type. So I need a real public nested enum, MessageActionType, inside MessageData with DEEP_LINK, FULL_SCREEN and EXTERNAL_LINK. Every use then goes through `MessageData.MessageActionType` or an import of it.

Here the import and the values() lookup change. The -1 null sentinel and the ordinal indexing stay as they are. That means the constant order matters, because parcels store ordinals. ObveFenController and both tests need the same renaming. The tests should pin the parcel round trip keeping FULL_SCREEN, and the string mapping: null and unknown strings give DEEP_LINK, and "open_ad" gives FULL_SCREEN.